The purchase flow in PurchaseClickListener2 builds its one-element list of product details params with an unclear internal list type, and it reads an unused flag value along the way. The same pattern appears elsewhere in the billing code. I want this to use the standard Guava immutable list everywhere, so the billing code is readable and consistent.

Right now the click handler builds an f2.f_2.b_2 from its builder. It then reads t5.j_2.t into listFlags, which nothing uses, and wraps the params in a t5.n_2 before passing the list to the billing flow builder's b method. The name t5.n_2 gives no hint of what it is. Its single-argument constructor seems to give a one-element immutable list, but I can't tell that from reading it. I'll replace it with ImmutableList.of(productDetailsParams) and drop the dead listFlags read. I don't expect the flag read to have side effects, but that is worth a quick look.

The same change goes into MainActivity, PurchaseClickListener, the billing and setup listeners, and ShowCompaniesAct, each with the Guava import added. Guava probably needs to be a declared dependency. The b and a setters need a check that they accept a plain list. A test should confirm that the billing flow params receive exactly one element, the built productDetailsParams.